The day-count calculation in the purchase result handler still relies on Joda-Time's `FieldUtils`. We want to stop depending on that external library here while keeping the result exactly the same, overflow behaviour included, so the dependency can be dropped from the build.

Right now the day count comes from three pieces. Hours plus total milliseconds are divided by 86400000L, and the division truncates. The result is added to `period.A()` and to the week field times 7. Joda's `FieldUtils.safeAdd` does the additions and `safeToInt` narrows the sum to an int. This import is the only reason the file touches Joda-Time. I mean to route the same calls through the project's own helpers in `a1.d_2`: `P` for the checked long add and `S` for the checked narrowing. They are probably equivalents already in the codebase, so I avoid writing new overflow arithmetic inline.

The risk is a quiet change in semantics. Joda throws `ArithmeticException` when a sum overflows or a value falls outside int range, so I need to confirm that `P` and `S` really do the same and don't wrap. Otherwise `dayCount` could silently become `Integer.MIN_VALUE` or `Integer.MAX_VALUE` and land on those shared instances. Tests should cover four cases: a normal sum, the truncating division, a sum just past int range, and an overflowing add. Other Joda imports elsewhere still need a look before the dependency goes.